The schedule fragment mappers, SessionSpeakerMapper among them, spell out the fully qualified rx.functions.Func1 in their declarations and factory return types. This is noisy and does not match how the rest of the code refers to types. They should use normal imports so the code reads cleanly, with no change in behaviour.

SessionSpeakerMapper implements rx.functions.Func1 by its fully qualified name, and its static create(SessionFragment) factory returns the same long form. Its sibling mappers in the schedule package have the same pattern, and SessionSubscriptionMapper also casts to rx.Observable in full. Nothing is wrong at runtime. The qualified names just clutter the signatures and break with the ordinary import style the files already use for app types such as Speaker.

I'll add an import for rx.functions.Func1 in each mapper and use the short name in the implements clause and the factory return type. Where rx.Observable appears, including the cast and the Javadoc, it gets an import too. I'm keeping the raw Func1 type. Adding generics would change how callers compile and is a separate decision. This only touches imports and how types are named, so there is nothing new to test beyond the existing build and tests still compiling and passing. One thing to check is that no other Func1 or Observable is already imported in these files, so the short names cannot become ambiguous.